The game state enum carries several states that nothing uses any more: placing the striker, analysing a stroke, moving to the next board, the autoplay positioning and aiming steps, and the replay begin and positioning steps. A comment also insists the order is frozen. The dead states should go so the state machine lists only real states.

GameState currently lists placement, analysis, next-board, autoplay positioning and aiming, and replay begin and positioning states alongside the live ones. As far as I can tell, none of ePlaceStriker, eAnalyzeStroke, eNextBoard, eAutoPlayPositionStriker, eAutoPlayAimStroke, eReplayBegin or eReplayPositionStriker is ever assigned or switched on. The comment above the enum claims the ordinals are pinned, for example eShootStriker at 4 and eAnimateBeginStroke at 27, because the boards' switch tables depend on them. Java switches over an enum go by constant name, so recompiling the boards should be enough and the ordering constraint should not hold. I delete the unused constants and the outdated comment together rather than leaving placeholders to keep the numbering.

Ordinals do shift. eShootStriker moves from 4 to 3, and everything after it moves down too. I still need to check whether any code stores or sends GameState by ordinal, probably around the network sync states, because mixed versions would then disagree. I also need to confirm that no remaining reference to a deleted state is left. A build of the whole project, plus a quick playthrough of the normal, autoplay, replay and network flows, should cover it.